Saving videos and images to the shared gallery does not work on devices older than Android 10. The image insert always targets a primary external volume constant that only exists from API 29, and the copy step sets a pending flag that older platforms do not know about. The save routines also leave a metadata retriever and a file source open after use. Saving should work on every supported API level and should not leak those resources on any of them.

When saving media, the code reads the video's width, height and duration from a MediaMetadataRetriever. It then never releases the retriever, so native resources stay held until garbage collection. In writeFile, the destination output stream is wrapped in use, but the buffered source opened from File(path) is not, so that file handle leaks on every copy. I'll release the retriever right after the three extractMetadata calls, since nothing later needs it. The source read gets its own use block so it closes even if readAll throws.

The API-level problems are the real breakage. insertImage calls getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), and the comment next to it already says that needs API 29. Below Q, I'll fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll use a Build.VERSION.SDK_INT check against VERSION_CODES.Q rather than a separate helper, to match the existing O check in writeFile. In writeFile, values.put of IS_PENDING 0 should only happen on Q and above, because the column doesn't exist before then. As the comment says, the later contentResolver.update writes these values to the row, and an unknown column there would probably fail. I still need to check the video insert path and wherever IS_PENDING is first set to 1. If they also use VOLUME_EXTERNAL_PRIMARY or put IS_PENDING unconditionally, they need the same guard.

Tests should run on an emulator below API 29 and one at or above it. Each should save an image and a video and confirm the rows appear and the copied bytes match the source. On Q and above, the saved item must no longer be pending after the update.